When the personal info screen opens, it shows only the locally cached user info. If the account's details (such as the signature) were edited on another phone, the stale values remain. Opening the screen should fetch fresh details from the server and display them.

Today the setup code calls updateUser with UserUtils' cached user info. It then builds a UserDetailsRequest and registers the activity as its listener, but never executes it. So the screen only ever reflects what this device already knows. The fix is to call executePost on that request right after wiring the listener. Presumably the existing response handling then refreshes the views, and that path still needs a check. I keep the cached render first, so the screen isn't empty while the request is in flight.

Because the request is now fired on every open, a user can close the screen before the answer arrives. The response would then hit unbound views. So I override onDestroy to call cancelRequest on the request, with a null check. The test should edit the signature server-side with the same token, open the activity, and wait for signature_tv to show the new text.